When the identity-validation screen in the password-reset flow is opened with no server connection, it should show "未连接服务器". If the user enters an identity number that is invalid (for example the literal "null") and taps next, the screen should show a "证件号错误" toast. It must not crash or move on to the next step.

The existing test fills in the person form inside the fragment hosted at R.id.fl_replace_view: name, identityInfo and cardNumber. Clicking btn_person_next with valid input starts ResetPasswordFulfillActivity. What the online path alone does not cover is the activity being launched while the server is down. In that case two things should happen. A toast reporting "未连接服务器" should appear, and the screen should still check the form locally. A junk identity value such as the string "null" should produce the "证件号错误" toast rather than a crash or a silent pass.

I extend the same test rather than writing a new one, because it already has the check intent, the card value and the form helpers. I stop the server, launch validateIdentity again, and assert the offline toast. Then I type the bad identity number and click next. The latest toast must be the ID-number error. The activity code probably needs a look to confirm its server-error handling and its ID validation behave this way with no backend reply.